The listeners and handlers for the registration screens switch on bare numbers like 102 or 201. The activities already define named tags and message codes for these values, but nothing links the two. Renumbering a tag in one place silently breaks the matching case elsewhere. The case labels should be tied to the activity's own definitions.

RegisterPhoneView declares nextTag, comboTag, checkTag, pendingTag, requestCodeWhat and registerWhat as private final instance fields. RegisterPhoneClickListener and RegisterPhoneHandler live in separate classes, so they cannot see these fields. They repeat 102–104, 106, 201 and 202 as literals in their switch cases. A case label needs a compile-time constant, and a private instance field in another class cannot be referenced as one. Passing the values in through the constructor would not work either, because the switch cases would then not be constants. Making the fields package-private static final keeps the constant initializers, so they stay compile-time constants. The listener can then write RegisterPhoneView.nextTag directly.

I make the same change in RegisterPasswordView and RegisterCheckView, along with their listeners. In RegisterCheckView I also replace the -1 literals with RESULT_OK. The numeric values stay the same, so behaviour does not change. A test should check that each tagged button still reaches its branch, and that messages with what 201 and 202 still reach the right result method.